Our code is full of explicit casts on values that already have the right type: results of `JsonObject.get`, `CollectionsKt.firstOrNull`, `CollectionsKt.first` and `CollectionsKt.getOrNull` are cast to the type they already return. In the upload response parser, every lookup of "payload", "error", "success" and "upload_token" is wrapped in a `(JsonElement)` cast. The casts add noise and make the real logic harder to read. They can also hide a real type mismatch if a declaration changes later. I want them gone across the codebase with no change in behaviour.

Today `UploadResponseParser.parse` parses the response into a `JsonObject`, takes "payload" as an array, and uses its first element as an object. From that object it reads "error" as nullable content, "success" as a boolean defaulting to false, and "upload_token" as content defaulting to an empty string. Every `get` and `firstOrNull` result is cast to `(JsonElement)` first. The variables already receive `JsonElement`. `JsonObject` is probably a map of string keys to `JsonElement`, so `get` should already be typed, and `firstOrNull` over a typed array is generic. If so, each cast is a no-op that only adds clutter. I still need to confirm those generic signatures compile without the casts.

The same pattern shows up in other places. It appears in the product feed state, class name utils, the JSON array accessor, the product info, filter and review mappers, and several route matchers and deep link handlers that call `getOrNull(items, 1)`. I'll strip the casts there too. I won't add a typed helper or restructure the parsing. The problem is purely syntactic, and a wider rewrite would put behaviour at risk for no gain. Edits should touch only the cast expressions, not conditions, defaults or comments.

Edge cases need thought even though nothing should change. Casting null never throws, so removing the casts cannot change how nulls flow. Missing payload, an empty array, an absent key and a JSON null all still reach the same defaults. In the constructor call, `element` is reassigned inline for "upload_token". That reassignment has to stay intact, because the chained null checks depend on it. The flag holding "success" is named `errorBoolean`, which is unclear. I'll leave the name alone in this pass.

Tests should pin down parser output for several inputs. These are: a missing payload, an empty payload array, a payload with error and success set, and a missing or null upload_token, which must yield "". For the route matchers, tests should cover a match with and without group 1. For the filter mapper, `first` on an empty values list should still throw as before.